In BluetelligenceExtraction, the two private helpers that collect source and target field ids for each buildup node have "Field" misspelled as "Fiel" in their names. The behaviour is fine, but the typo makes the code harder to search and read and looks careless. Both helpers should be spelled correctly, and the buildup node mapping should behave exactly as it does today.

Each mapped buildup node gets its source field ids, target field ids and descriptions attached. The first two come from buildSourceFielIds and buildTargetFielIds. Both look up the node's id in a map of EdgeXmlFile lists and pull out getSource or getTarget respectively. A missing entry falls back to an empty list through Optional.ofNullable. The only problem is the missing "d" in both names. I'm renaming them to buildSourceFieldIds and buildTargetFieldIds and leaving their bodies and signatures untouched.

Both methods are private, so the only callers to update should be the two withSourceFieldIds and withTargetFieldIds calls in the same mapping chain. A quick search for the old names is still worth doing. It would catch any other call site in this class, and any reflective reference or test that names them as strings, although that seems unlikely for private helpers. I'm not folding the two methods into one that takes the getter as an argument. The duplication is small, and that would change the structure rather than just fix the spelling. No tests are needed for the behaviour, since nothing changes. Existing tests should keep confirming that a node with no edges gets empty lists, and that source and target ids come from the matching edge fields.